The tax calculator screen and the tax list both identify each tax type by a bare number from 0 to 7. The screen's switches pick fields and formulas with `case 0`, `case 1` and so on, and the list creates its cards with the same literals. Nothing ties a number to its tax except a trailing comment, so reordering or adding a type can quietly send the wrong form or formula to the user. I want each tax type referred to by a readable name that both places share, with the same behaviour as today.

Right now `TaxCalcActivity` switches on an int `type` twice. In `buildFields` the number picks the notice text and the input fields. In `recalc` it picks which `TaxCalculator` method runs. The cases are the literals 0 through 6: salary, labor, royalty, license, VAT, surtax and stamp. Only a Chinese comment on the `buildFields` side says which tax is which. The `recalc` cases carry no comment label, but each calls a `TaxCalculator` method whose name, such as `vat` for case 4, shows which tax it is. `TaxFragment` uses the same literals in `Row.tax(0, false)` and the calls after it, plus 7 for a type it places among the personal income tax cards.

The problem is that three places share one numbering, and nothing enforces it except my memory. If someone inserts a type, or two ranges drift apart, the fragment can open a card whose activity builds one form and computes another. The compiler won't catch it. The fragment comment "Index 7 sits here out of numeric order" shows the numbers already need explaining.

I'll give each type a named int constant on `TaxCalculator`, since that class already owns the formulas and `STAMP_ITEMS`. Then I'll use those names in both switches and in the fragment. An enum looks tidier. But `type` is an int, `Row.tax` takes an int, and the value probably travels between screens as an int extra. Moving to an enum would mean changing signatures, and perhaps how the value is passed, for a change meant to keep behaviour the same. Ints also keep `switch` usable, as long as the constants are `static final` and set to literals, because a `case` label must be a compile-time constant.

The main edge case is that the values must not move. Salary stays 0, labor 1, royalty 2, license 3, VAT 4, surtax 5, stamp 6, and the bonus type stays 7. Anything that stores or passes the number keeps working only if the mapping holds. Renumbering to "tidy up" would silently swap forms. I'm leaving the comments that tie positions inside a type together alone, since this change doesn't touch them. Examples are the VAT `rates` array matching the "rate" choices, `cityRates` matching the "city" options, and stamp relying on `STAMP_ITEMS` order. Bonus is 7, so somewhere the activity probably handles it too. I need to check whether any `case 7` or other literal type check remains beyond these two switches and convert it too.

In `TaxFragment` every `Row.tax` call switches to the named constants. I'll reword the comment about index 7 to refer to the bonus constant, because the point it makes still stands: that card comes fifth and is full width. The section labels "5 项", "2 项" and "1 项" are literal and don't change. I should also search the project for other places that compare a tax type against a bare number, such as titles, icons or an adapter. If I leave one behind, it keeps the old fragility.

For tests, one should check that each constant keeps its current value, so a later renumbering fails loudly. Another should check that every type the fragment lists opens the activity without reaching an unhandled branch. It should also check that `recalc` for each constant calls the matching `TaxCalculator` method. For example, the VAT type with the default rate index 1 should use 0.03, and the stamp type should pass its item index straight through.